The test harness can only start the emulated phone with an optional saved game, so there is no way to run a test against a persisted game option such as sound being switched on. I also need the seeded save record to be in the record store before the MIDlet launches, so the game reads it at startup, not after. Without this, tests that check the sound setting is remembered between launches cannot be written.

Right now the Phone constructor initialises the emulator, calls common.initMIDlet(true), takes the current MIDlet from MIDletBridge, and only after that writes the optional save bytes into "Save Slot 1". If the game reads its records while the MIDlet starts up, it probably misses a record written that late. A stored option like the sound flag would be read at startup, so it has to be in the store before the MIDlet launches. The same ordering applies to the save slot, whose presence probably decides whether Continue is available.

I'll add an options byte array next to save in the private constructor and in start(properties, save, options). When it isn't null, it gets written to the "GameOptions" record. Both writes move ahead of initMIDlet, and the midlet lookup follows after it. I'd rather take a third argument than add a separate setter called after start, because start already waits for the main menu, and by then the game has read its records. The no-argument start() and load(properties, Save) pass null for options, so they keep their behaviour apart from the earlier write. Any other caller of the two-argument start has to be updated. The new ContinueTest and NewGameTest already pass null explicitly.

Tests should pin down that starting with options { 1 } shows "Sound on" on the main menu. Toggling sound from a clean start should store { 1 } under "GameOptions". A malformed save written before launch should still be reported and deleted on Continue.